The frame tool works in the single-photo editor, but on the collage and freestyle screens picking a frame does nothing. A tap on a frame that isn't downloaded yet may still download it, yet the frame never lands on the collage, and the frame in use is never marked as selected in the list. Frames should behave there as they do in the editor: tapping one, downloaded or not, puts it on the collage, and it should be kept when the tool is saved and appear in the saved image. Frames are a headline feature, so this silent failure matters.

Each frame page finds its owning tool by asking the activity's support fragment manager for a fragment tagged with FrameFragment's simple name. Both places that need the tool go through that lookup. bind() uses it to read getCurrentFrame() and mark the cell selected. apply() uses it to call setFrame() once the frame is local. On the collage and freestyle screens the pages sit inside a different frame tool, CollageFrameFragment, so the lookup returns null. bind() then never selects anything, and apply() quietly does nothing. That is the whole bug: the page only knows about one host.

I keep the existing approach of looking the tool up by tag in the activity. I add a second lookup, getCollageFrameFragment(), which finds CollageFrameFragment by its simple name. I also add a small getCurrentFrame() helper that asks the editor's tool first and falls back to the collage one. bind() then uses that helper instead of reading the tool inline. apply() tries FrameFragment first and, only if that is absent, calls setFrame on the collage tool.

There are other options. I could walk up with getParentFragment(), or put a shared interface over both tools. Either would be tidier, but it would change how the editor's pages are wired. The doc comment says the pages live in the activity, so the parent chain may not lead to the tool at all. A second tag lookup fits the pattern already there and leaves the editor path exactly as it is. I'll also update the class and method comments so they say which screens each tool belongs to.

Edge cases. If neither tool is present, for example when a download finishes after the tool has closed, apply() still does nothing and bind() shows nothing selected, as today. The editor's tool always wins when present, so only one is ever driven. Frames are compared by getFrame() equality, which is unchanged.

Other code has to match. CollageFrameFragment must be added under its simple class name and offer getCurrentFrame() and setFrame(). Its setFrame needs to hand the frame to the collage or freestyle screen, and its save button should keep it. The collage screen probably needs its own getCurrentFrame() so a test can observe the result. For the test, I'd point DownloadPaths at a stub server and clear ConfigHelper.frameBean. Then open a collage with a red and a blue image, open the frame tool and tap the first frame cell. The test should wait until the activity reports a current frame, press the tool's save, and save the collage. Finally it should check that the corner pixels of the saved image match the frame art's corners, which proves the downloaded frame is applied and kept through save.